Null checks on parameters across the app, in click handlers, entities, Room adapters and view models, go through an opaque helper called `j.r` from a `com.microsoft.clarity.vj` package. It is unclear what that helper does, and it ties this code to that package. The checks should use the standard Kotlin runtime null-parameter check, so they are readable and the dependency goes away.

Right now `DebounceClickHandler` calls `j.r(onClickListener, "onClickListener")` in its constructor and `j.r(view, "view")` at the top of `onClick`. The call sites suggest `j.r` is a non-null parameter check that takes the parameter name, but the name says nothing. The same pattern appears in `TagsEntity`, `NotesEntity`, `GroupsViewModel` and the Room insert and update adapters. In those adapters the `d0` database argument is checked after `super`. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same name string. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency.

The call order stays as it is. The check still runs before the field assignment and before the 500 ms debounce comparison. The replacement has to be applied everywhere, including the remaining files and the comment in `DealItemInsertionAdapter` that mentions `j.r`. Afterwards I'll search for any leftover `com.microsoft.clarity.vj.j` imports.

A test should confirm two things. First, passing null for the listener or view fails, and the exception names that parameter. Second, clicks within the debounce window still reach the wrapped listener only once.